In the recycle bin list, note cards can show the wrong picture. When I scroll, a card whose image is not yet cached on the device sometimes keeps the image of an earlier note that used the same row. A card can also switch to another note's image when a slow download finishes after the row has been reused. Every card should show only its own note's image, and a card that is still waiting for its image should not show a stale one. Each image load should also clean up after itself once it is done.

When a note has media, the binding code in RecycleBinAdapter splits mediacontent and takes the first name as imageName. If that file exists under the cache directory's images folder, it loads it into h.imgnote with Glide. If not, and uid is set, it fetches the remote copy through a CachingImageTarget. That target's onResourceReady always calls setImageBitmap on the holder it captured. It then writes the file on a new single-thread executor, which is never shut down. RecyclerView reuses holders, so two things go wrong. In the uncached branch, nothing clears the old drawable or cancels the old Glide request, so the previous note's image stays. Also, a download that finishes late writes its bitmap into a holder that may now show a different note.

My fix is to record on DiaryViewHolder which image it is currently bound to, as a nullable string set to imageName during binding. The target compares that field with its imageUrl before setting the bitmap. The target already carries imageUrl, so this comparison is cheap, and I don't have to track or cancel every in-flight target. I still have to check that the value passed as imageUrl is the same bare name I store, not a full path. If it is a path, the check would never match and no image would appear. In the uncached branch I also clear Glide on h.imgnote and set its drawable to null, so the card is blank while it waits. The cache write should still happen even when the bitmap is dropped, because the file is still useful later. After submitting the write, I call executor.shutdown() so the threads do not pile up.

A test should bind a holder to note A with an uncached image, rebind it to note B, and then deliver A's bitmap. The card should stay blank or show B's image, and A's file should still be written to the cache.